On the product detail page, the quantity minus button in the spec popup can lower the purchase quantity to 0. Paying also uses the total from the popup's last confirm, so a quantity changed afterwards and closed without confirming is ignored. The quantity should never drop below one, and pay should charge what the popup currently shows.

In ShangPinXiangQing, the minus listener decrements `zhi` whenever it is not 0, so the quantity can reach 0. Pay uses `ZongJia`, which is computed only when the popup's confirm or back1 button runs. If the user reopens the popup, adds one and dismisses it without confirming, `zhi` is already 2 but `ZongJia` still holds the old one-item total. The order screen then gets a quantity and a price that disagree. I will change the guard to `zhi > 1` and update the field comment. I will keep `ZongJia == 0` as the "nothing confirmed yet" signal so the prompt still appears. Once a confirm has happened, pay recomputes `ZongJia` as `zhi` times the `DanJia` text plus `peisongfei`, not trusting the stale value.

The test uses product 105, which costs 268 with delivery 15. Pressing minus at 1 must leave "1". After confirming, reopening, pressing plus and dismissing, the started intent should carry `goumaishu` 2 and `ZongJia` 2·268+15. This assumes the popup keeps `zhi` when it is reopened, which is probably how it works and needs a look.